In the monthly road product home screen, the two state views set up for the product list have names that contradict their purpose. The view built for an empty result is named like an error view, and the retry view used on errors is named like an empty view. This misleads anyone reading or changing the screen. The names should say what each view actually does, and behaviour should stay exactly the same.

Right now the local built by createErrorStateView, with the text "暂时没有你需要的产品~" and R.drawable.ta, is called errorView, yet it is passed to binding.xrcProduct.emptyView. The comment says it appears through showEmpty when a successful response has no products. The local built by createEmptyStateView takes a click listener that switches state and reloads, and it is called emptyView, yet it goes to errorView. Both names describe the opposite role, so the code reads like a bug even though the wiring is right. The factory names are confusing as well, but renaming those would reach into shared helpers whose other callers I still need to check.

So I'm keeping the change to this method. I'm renaming the locals to noProductsView and retryView, named for what the user sees. The calls, the arguments and the order stay the same, and nothing else refers to these locals, so no test should change. At most, an existing UI check that an empty response shows the no-products view and an error shows the retry view should still pass.